The pie chart in CircleView draws slices whose sizes are noticeably off. The four slices often fail to add up to a full circle, which leaves a gap or an overlap. Each slice should show its share of the total accurately, to one decimal degree, so that the slices fill the circle cleanly.

Right now each angle is worked out by dividing the slice value (decimalS1 through decimalS4) by decimalSum, rounded to one decimal place with ROUND_HALF_UP, and only then multiplied by 360. Rounding the fraction to a tenth means every angle snaps to a multiple of 36 degrees, and the error per slice can reach 18 degrees. The four rounding errors also add up, so endr1, endr2 and endr3 drift away from where they belong, and the last slice does not end at the start point. The fix is to multiply by 360 first and divide afterwards, keeping the same scale of 1 and the same rounding mode. The rounding then happens on degrees, so each angle is off by at most 0.05. I prefer this to raising the scale on the fraction because it keeps the one-decimal intent and the same call shape.

A sum of zero would still throw from divide, just as it does now. That guard probably belongs wherever s is computed and needs a look. A test should pin down that values such as 1,1,1,1 give 90 degrees per slice, and that uneven values give angles whose total is within a few tenths of 360.